Two things go wrong in the bulk SAP extraction to zip. A very large maximum number of files per zip makes the extraction never finish. A zip prefix such as "../fuori" writes the archive outside the extraction folder. Both should be handled: a huge maximum should give a single zip, and a prefix that leaves the folder should be refused with an internal-error code. Re-sending a worker's SAP should also keep its existing SAP identifier.

Today the zip step computes perZip from getNumMaxFilesInZip. It falls back to the list size only when the value is null or below 1. Otherwise it takes massimo.intValue(). A Long like 1L << 32 truncates to 0, so the loop's inizio += perZip never advances and the loop never ends. A huge but non-overflowing value would work, but capping only for overflow is fragile. I'll also fall back to the list size whenever massimo exceeds elenco.size(). Any request larger than the list then yields exactly one zip, and the intValue conversion only happens for values that fit.

The local file name is just prefix + number + ".zip" resolved against cartella, so "../" walks out of it. I'd rather compare canonical paths than scan the prefix for separators: it covers every spelling of a parent or absolute path. When saving locally and the canonical file doesn't start with the canonical folder, I throw ServiziSilpException with ERRORE_INTERNO_DI_SISTEMA before writing. The test should pin down three things: no "grande2.zip" is produced, the error code is right, and no "../fuori1.zip" appears. For the SAP, sending the same fiscal code again with a changed name must still return the original identificativoSap. How the insert path assigns ids for that probably still needs a look.